The date pager adapter is very hard to read and maintain. Its dates, periods, fragments, the fragment manager and the pager overrides all go by opaque single-letter names (m, p, g, h, a(), b(), f(), c()), so nobody can tell what any line does without tracing it back. The adapter should read in terms of the date and support-library types it really uses, and it should work with the renamed schedule fragment base class. Paging behaviour must not change: the same day range, the same page-to-date mapping, the same fragment arguments and the same re-registration of restored fragments.

Today the adapter works, but everything it touches has an unreadable name. The date type is m, and there is a period type p with two factories, a(2) and b(position). A day-difference helper under org.a.a.g returns an object read through c(). The activity type is h, its fragment manager comes from f() and the list of fragments from c(). The pager overrides are a(int) and b(). All of these are the Joda-Time and support-library types. Once they carry their real names, the arithmetic becomes checkable instead of guessed. The rest of the package, such as DayPagerAdapter, is moving to the readable names at the same time, so this class cannot stay behind.

The mapping has to come from what each call means, not from its letter, because letters do not line up across classes. Here startDate.c(position) in dateAt and p.b(position) in getItem both have to step by days, since dayCount and indexOf count days through the g helper. So c becomes plusDays, p.b becomes Period.days, and g.a(...).c() becomes Days.daysBetween(...).getDays(). The endDate offset p.a(2) becomes Period.months(2), which gives the "two months ahead" window. e, f and g on a date become getYear, getMonthOfYear and getDayOfMonth, matching the "year", "month" and "day" bundle keys. The activity becomes FragmentActivity. The fragment-manager calls become getSupportFragmentManager().getFragments(). Fragment.a(...) becomes Fragment.instantiate, and the overrides become getItem and getCount.

I could unify getItem and dateAt, since both derive a date from startDate and position in slightly different ways. I will keep them as they are and only rename, so this stays a pure renaming with nothing to argue about. For the same reason I leave two quirks alone. fragmentArgs is merged last and can overwrite the year, month, day or position keys. Edition is read only when a fragment is created. Both are documented in comments, and changing them is a separate decision.

The edge cases all sit at the boundaries. endDate is computed once when the class loads, so a long-lived process keeps an older window. Both the static initializer and the copies in the constructor must keep that behaviour. indexOf can return a negative number or a value past getCount for dates outside the range, and that stays as it is. The restored-fragment loop still has to skip null entries and match on the exact class, not on subclasses. It casts to the base fragment type and registers under getPosition.

Other code has to follow. The base fragment class is now ScheduleFragment instead of DateFragment, so the generic bound, the casts and the import change. That class still has to provide getPosition and setPosition, and I need to check that. Callers of indexOf and dateAt will pass and receive LocalDate, so those call sites need a look. TabsPagerAdapter has to declare getItem and getCount under those names, and it must expose the fragments map this class uses. Otherwise the @Override annotations will fail to compile.

A test should fix the contract rather than the names. getCount should equal the number of days from 2000-01-03 to two months past the current date. For every position in range, indexOf(dateAt(p)) should equal p. getItem(p) should produce a bundle whose year, month and day match dateAt(p) when there are no fragment arguments. A fragment restored into the manager should be returned instead of a freshly created one.